The clip channel home screen no longer builds against the current JSON parser and section view APIs. The section views are created with only a context. The brand tab list is read through an old request call that takes a numeric code and is not typed. The screen should build its four sections and read the brand tab list as brand info objects again, with no change in behaviour.

In onCreateView-style setup the fragment builds the header, latest, program and popular views with single-argument constructors. It gives each a history path, the header the fragment's own and the other three fixed section indexes 0, 1 and 2, and adds them to bodyLayout in that order. In onResult it creates a CNJsonParser and calls request(responseString, 0) to get tabList, then returns early if that is null or empty. The parser now works through typed methods such as parseResultList(strJson, type), and that request call with a magic integer is what I need to drop here.

I switch the tab list to parseResultList(responseString, CNSMRBrandInfo.class), so the elements come back as brand info objects. The null and empty guard stays as it is. The section views should take the context plus a null attribute set, which is probably their (Context, AttributeSet) constructor. The code further down that casts tabList elements still needs a look, to confirm it expects CNSMRBrandInfo. A test should feed a body.result brand array and check that the tabs come through, and that an empty or missing result still returns early.